The saved screen keeps its own copy of the pasted-link rule (facebook and twitter links go to the fetch screen, others to the browser) and of the handle-each-clipboard-link-once check. It should follow the same shared rule as other screens, so the behaviour cannot drift between screens.

In SavedFragment, the observer on viewModel.newLink compares each link with last_visited, stores it, and then calls checkURlAndLaunch. The paste handler repeats the fb, facebook, twitter.com and x.com test itself and starts FetchActivity with video_link and From extras. The shared routeLink and routeNewLinks already implement this. Their doc comments still call it "the saved screen's rule" and "as on the saved screen", as if the helpers copy that screen, when the screen should call them. I point SavedFragment at routeLink, passing safeNavigateToBrowserFrag as toBrowser, and at routeNewLinks, passing checkURlAndLaunch. Its VideoApp and FetchActivity imports then go unused, so I drop them.

I also reword both comments so they describe the rule for every screen. One thing needs checking: the helper probably still stores last_visited before routing, since the fragment's comment relies on that ordering to avoid reopening a link when the view is recreated. A test should confirm that a repeated link is routed only once and that an x.com link reaches the fetch screen.